Response handlers across the app dispatch on request ids written as bare integer literals such as 1260193631 or -504803228. Nobody can tell which request a case belongs to, and if a request class's id ever changes, the handlers silently stop matching. Each case should refer to its request type by name so the mapping is readable and stays correct.

In the fragrance details fragment, onParseSuccess switches on requestId with literal ints. Two of them, 1260193631 and 1932973156, both deliver the details response. That response is stored into detailsActivity.equipmentVo and then initData() runs. The other literals stand for the background change and the device delete. The same 1260193631 and 1932973156 values appear in the renewal screen and the scanner, so the meaning is duplicated as magic numbers in many places. I want each request class, such as AmosFragranceReq, QueryBySnReq, FragranceAvatorReq and FragranceDeleteReq, to carry a compile-time HASH_CODE constant. Handlers then name that constant. It has to be a compile-time constant, not a runtime hashCode() call, because Java switch cases need a constant value.

This fragment needs an import for QueryBySnReq. The other request classes are probably already imported here, but I should check. Behavior must not change, so each constant has to equal the literal it replaces exactly, including the negative ones. A test should assert every HASH_CODE against its former literal. It should also check that AmosFragranceReq and QueryBySnReq still differ, so the two details cases do not collide into a duplicate-label compile error. Every other handler across the app gets the same substitution.